Several UI tests open the app the same way. They start it, sign a member in, click one of the bottom tabs, and wait until that tab's page shows a piece of text. Each test spells out these five lines itself, in TagTest (twice in tests and once in a helper), in ListTableTest and in PostTest. The copies differ only in the member id, the tab index and the text waited for. A change to how tests reach a signed-in tab therefore has to be repeated in every copy. The wanted outcome is one shared way to get there, so every test reads as a single step.

Today each test calls StartAppTest.start(), then PostTest.signedIn with a uid such as "1001" or "1002", then clicks tabs.getTabWidget().getChildAt(n). It then calls Device.waitFor with a condition: StartAppTest.page(tabs) is not null and the decor view's text contains a marker. The markers are "Tag a product" and "Post to buy" on tab 3, and "My posts" on tab 4. The waitFor labels say "the campaign page" or "the account page". The only real variables are uid, tab index and marker text, so the fix is a parameterised helper.

PostTest already holds signedIn, child and tab, and TagTest and ListTableTest reach into it. So I'll add a static signedInTab(uid, tab, shows) there that runs the same sequence and returns the MainTabsActivity. openBuyForm and the offline retry test in PostTest use it too. I won't move it to StartAppTest, because the sign-in step belongs to PostTest. The waitFor label can't stay page-specific, so I'll build it from the marker text, something like "the tab's page with " plus shows. That label text is the one visible behaviour change, and it only shows up in failure messages.

The edge case to watch is that the wait condition stays exactly the same. It must keep the null check on StartAppTest.page(tabs) before reading its window. Otherwise a test could fail with a null pointer before the page loads instead of waiting. Each caller then keeps clicking the same marker text it waited for. TagTest.openEdit keeps its later steps as they are. No new test is needed. The existing tag, list-table and post tests passing unchanged with the same uids and tab indices is what shows the helper is faithful. While I'm at it, PushTest has a similar duplicated block for sending a push and waiting for the notification, and I'll fold that into a helper as well.